The export test for the files module checks the produced PDF only by counting dark pixels in whatever image XObjects sit on the first page. If the page carries real text and no images, the loop runs zero times and the test passes without checking anything. I want the test to confirm that the exported page actually contains the note's words, "Shopping list" and "Bread and milk".

Today the test opens the exported PDF through the content resolver, loads it with PDFBox and asserts there is one page. It then iterates over the page's XObject names, casts each one to PDImageXObject, and counts pixels whose summed RGB is below 300. It asserts "the text is drawn on the page" for each image. The check therefore assumes the export rasterizes the note into an image. If the exporter writes text as glyphs, there are no XObjects and the assertion is never reached. A non-image XObject, such as a form, would also break the cast. Even when the check works, a dark pixel proves something was drawn, not that it was the right text.

I am replacing the pixel scan with PDFTextStripper on the whole document and asserting that the extracted string contains both "Shopping list" and "Bread and milk". I pass the extracted text as the assertion message so a failure shows what was actually on the page. This removes the need for BufferedImage, COSName and PDImageXObject. The page-count assertion stays as it is. The test now depends on the exporter emitting extractable text with a font that maps back to Unicode. If the export path still draws only a bitmap, this test will fail, so the export side probably needs a look to confirm it writes real text.